Every Robolectric test class repeats the same boilerplate: it keeps an AppHarness field, starts it in a @Before method and stops it in an @After method. Small helpers such as reading a view's text are also copied between tests. The harness lifecycle should be declared once per class, so tests stay short and a forgotten teardown can't leak state into the next test.

Right now DataProcessTest, like WidgetsTest, SyncQueueTest and the others, assigns app = AppHarness.start() inside setUp and calls app.stop() in tearDown. DataProcessTest's setUp also waits for the catalogue, using app.context. I want AppHarness to work as a JUnit rule built by AppHarness.rule(). Then each class only declares a public final field marked @Rule, and JUnit handles start and stop around each test. A JUnit rule runs around the class's @Before methods, so DataProcessTest can keep its setUp for the catalogue wait and drop only the start call. Its tearDown, and the After import, can go completely. Because the field is final and set when the class is created, app.context still has to be ready by the time setUp reads it. AppHarness should probably set up its state in the rule's before step, but I need to check that.

This is a mechanical sweep across many test classes. Some keep their Before import because they still have setup work; DataProcessTest is one of them. Shared helpers like text, follow and skipSignIn move into AppHarness as statics. For proof, the existing tests should pass unchanged, and a failing test should still stop the harness.